Parameter null checks across the UI and DI classes go through a `NullChecks` helper that lives in the `com.zalvivio.navigation` package. That ties unrelated UI code to navigation. The checks should use the standard Kotlin runtime check, with the same behaviour and the same reported parameter names.

Today `LogoutButtonItem.invoke` calls `NullChecks.checkNotNullParameter($this$OutlinedButton, "$this$OutlinedButton")` before the skip check. That check is the only reason this profile class imports `com.zalvivio.navigation`. The same pattern appears in `CancelButtonItem`, the rides headers, the home list items, `TokenModule` and others. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape, so I can swap the call in place. The name strings have to stay exactly as they are, because they are what the exception reports. The composition skip logic with mask 81 and value 16 stays untouched.

The change has to cover every caller, including files not open here, so I'll search the project for remaining `NullChecks` references. After that I can decide whether to delete the helper. It is probably worth confirming that `Intrinsics` throws the same exception type as the helper did. A test should call `invoke` with a null `RowScope` and check that the exception message contains "$this$OutlinedButton". A second test should confirm a non-null scope still renders.